Design-system shape constants still use lowerCamelCase names such as snippetShape and inlineCardShape, which clash with the PascalCase convention now used for shared shapes. The file also has no ready-made skeleton list, so screens assemble their own loading placeholders. Callers need the renamed shapes and a standard placeholder.

Right now skeletonPlate draws its plate with snippetShape, both in the KDoc link and in the drawWithContent outline. The shape constants are being renamed to PascalCase, to SnippetShape and InlineCardShape, so every use in this file has to follow. Otherwise the file won't compile once the declarations change. Other callers, such as AttachmentPlate and the new SummaryMark visual, already switch to the new names. Any remaining references in the project still need a grep.

While I'm in this file, I'm adding Skeleton(rows, modifier): a Column that repeats RowSkeleton rows times. It keeps the modifier parameter defaulting to Modifier, like the neighbouring composables. I'm not adding spacing or a fill width here; RowSkeleton presumably sizes itself, and that is worth confirming. If rows is zero, repeat simply emits nothing, and the result is an empty Column. A test should pin down that Skeleton(n) produces exactly n row placeholders, and that skeletonPlate still draws the plate in the snippet shape.